The Robolectric test classes carry comments that point at outside bookkeeping rather than at what they test. Class javadocs begin with "Issue 11:" or "Issue 9:", and test comments begin with "Job:", "Job + rules:", "Rules:", "Issue 5 rule:" or "Issue N:". These tags mean nothing to someone reading the suite on its own, and they will go stale as the tracker changes. Each comment should instead open directly with the behaviour its test pins down. The wording should stay as it is, and no test logic should change.

In SettingsTest the class javadoc reads "Issue 11: the settings screens and MainActivity." Each test method has a line comment that starts with "Job:" or "Job + rules:" and then describes behaviour. For example, rowsOpenTheirScreens says each of the six rows opens its screen. titleSavedOnLeaving says the title is saved on leaving and an empty one shows the default. wheelSwitchAndInterval covers the 15->30->60->15 stepping. The other test classes follow the same convention: WeatherTest, StartTest, LoginTest, AddressTest, FrameTest and CloudTest. The prefixes come from a planning scheme outside the code. They add nothing a reader can check, and a wrong number would send readers looking in the wrong place.

The fix is to strip the prefix and capitalise the first word of what remains. I could rewrite the comments more thoroughly, but the sentences after each prefix already describe the behaviour precisely, and the tests are built around them. Changing only the prefix keeps the review trivial. One comment needs more than a plain strip. In chooseDevices, "Job + rules: filter_did ones drawn not chosen" reads badly once the tag is gone, so I'll make it "Devices in filter_did are drawn not chosen" and keep the rest: search by MAC, click toggles, all, confirm saves filter_did and closes.

There are a few edge cases in the other files. In FrameTest one comment would start with an identifier, finishActivity(Class). I'll leave it lowercase, because capitalising it would misname the method. The AddressTest "Rules:" line and the CloudTest "Issue 5 rule:" lines are stripped the same way. The WeatherTest and AddressTest javadocs keep their "run under stubs/servers.sh" notes, since those are real instructions for running the tests and not tracker references. Continuation lines of the two-line comments stay exactly as they are.

Nothing executable changes: no assertions, imports or method names. So the check is that the suite compiles and runs with the same results as before. I'll also search all the test sources for leftover "Issue " and "Job" comment prefixes so that none are missed, and so that no other comments or strings are touched by mistake.